The view binding classes do not compile. They import and reference resource classes as `com.vallenix.android.moment.R$id` and `R$layout`, and the same form appears in the setting, ke and app.ui modules. Java source cannot resolve those names. It can only reach the nested resource classes through the module's `R` class. We want these bindings to build against the generated resources so the screens can inflate and bind. Runtime behaviour must stay the same, including which view is reported missing.

In `MomentImportantExamFilterViewBinding`, `inflate` loads `R$layout.moment_important_exam_filter_view` without attaching it, then adds it to `parent` when `attachToParent` is true. The bind step works through a labelled `missingId` block of nested null checks. It sets `id` to each of `R$id.exam_type`, `guide1`, `guide2`, `info_container`, `region` and `year` in turn, and looks each one up with `ViewFinder2.findChildViewById`. The trouble is only how these are named. The layout and id constants are nested classes of the module's `R`, and Java source reaches them as `R.layout` and `R.id`. The dollar form is not a name that source code can import. The unclear `R$...` spelling is the whole cause.

The fix is to import `com.vallenix.android.moment.R` once and rewrite each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`. But several modules each have their own `R`, and keeping the `R.` prefix makes it clear which module's resources are used. It also matches the other binding files I'm fixing the same way, such as `MomentEnrollFilterViewBinding`, `VipMemberItemsBinding` and `KeLocationItemBinding`. Each file should import its own module's `R`. I should check that no file uses resources from two modules, because a single `R` import would then clash.

None of the logic should change. The lookup order, the `attachToParent` handling and the "first missing view" reporting stay as they are. A build is the main check. Beyond that, a test should inflate this layout, confirm that all six fields bind, and confirm that a layout missing both `region` and `year` raises an error that names `region`.